Three things in the "我的" (personal) screen look wrong once a user is involved. First, after a guest reads messages and then logs in, the "我的消息" badge keeps the guest's count instead of showing the unread count of the account that just logged in. Second, the share link copied from a detail page does not carry the right item type: it should read exactly `itemType=1&itemId=301` for that item. Third, "学习积分" (study points) should open the server's points page for the logged-in user, not a page that asks them to log in again.

In `PersonalFragment` the broadcast branch that handles a login already calls `refreshUser()` and, when callbacks exist, `callbacks.getMsgCount()`. Nothing there asks the server for the unread count of the member who just logged in. The badge keeps whatever the guest session last computed. In the existing test that is "2" after the guest reads one message, while the account `13900000001` has read nothing and should show "3". The fix I want is narrow. When the action is `global_login_notify`, call `requestMessageCount()` as well. I am not going to move the request into `refreshUser()`, because that path is probably also taken for other actions where an extra count request is not wanted.

The share link problem is an argument-order bug. `ShareDialogFragment` passes `type, bookType` into `RequestWorker.getShareURL`, but the method's signature expects them the other way round, so the item type in the returned URL is built from the wrong value. Swapping the two arguments is the whole fix. The current test only checks the prefix and that the link ends with `&itemId=301`, which is why the bug survived. I'll tighten it to an exact `assertEquals` on `https://h5.example.com/share.html?itemType=1&itemId=301`, so a swapped or missing `itemType` fails.

The study points entry needs a new test, and the code that builds the points URL or its parameters probably needs a look too. I suspect the user's identity is not reaching the page at the moment. The test logs in as `13900000001`, clicks "学习积分", follows into `PureWebActivity`, and finds the `WebView` inside `container_webview_pure`. It waits until the shadow reports a last loaded URL. That URL must point at the stub server's `/personal/points?` on the listening port. Robolectric's WebView never actually loads anything, so checking the URL alone cannot show what the server sees. A small `fetch` helper opens the same URL over plain `URL.openStream()` and reads it as UTF-8, and the test asserts on the page the stub returns for that request.

For that page I want it to contain "书友" and "学习积分：0", and not to contain `onWebPageLogin`. The last condition is the important one. If the query carries no usable identity, the stub's page probably falls back to a login prompt. A newly registered account has zero points, so "0" is the value to expect, not a guess.

For the message badge I'm extending the existing guest-message test instead of writing a new one, because the interesting case is the switch from a guest who has read messages to an account that has not. After the guest assertions it returns via `views_pft_return`, logs in, re-reads the "我的消息" menu value, and waits until that shows "3". If it still shows "2", the badge is stale from the guest session.